Choosing "More games" currently traps the player when the phone refuses to open the link: the game stays in that scene and retries the launch every frame. When the WAP link is configured as NO, nothing should open at all. In both cases the player should land back on the main menu.

Right now openLink sets GameCanvas.suppressPause, builds "http://" plus getLinkParam(), and calls GameCanvas.launchUrl. Only a result of 0 ends the MIDlet through notifyDestroyed. Any other result just returns and leaves the scene unchanged, so updateWapLink calls openLink again on the next frame. A refused request turns into an endless retry loop, and suppressPause stays set. A linkType of 1 (the NO setting) still tries to launch.

I'll return early when linkType == 1 and request scene 5, the main menu, so no launch is attempted. In the non-zero branch I'll clear suppressPause before requesting scene 5. Clearing it matters because the game keeps running, and pause handling has to work normally again. The test should cover three things. A refused platformRequest should be made exactly once and then bring back scene 5 with suppressPause false. A later attempt should still launch and end the MIDlet. With WAP-LINK NO, the MIDlet should keep running with a fresh menu scene.